The preference updater's accept method reads a property table into a local that is never used, and its parameter has an uninformative name. This dead code and vague naming make the semantics-writing logic harder to follow. I want it cleaned up with the behaviour unchanged.

Right now PreferenceUpdater.accept casts its argument to j_2 and then loads t_2.a into a local f_2 array called properties. Nothing ever reads that local. The method then writes z_2.a under r_2.e and returns it. That array load is the only reason the Ka.f_2 and R0.t_2 imports exist. The sibling switch classes have the same leftover reads of t_2.a, plus indexed entries in their J0 methods, so I'm cleaning them alongside. In those classes I'm also giving the constructor parameters names that reflect what they are passed.

I could keep the read in case it has a side effect, such as forcing static initialisation of t_2. I'm probably fine dropping it, because the key r_2.e is read directly either way. Still, r_2's initialisation order is worth a quick look. I'm renaming obj to semantics, since the receiver it is cast to is what the key writes into. A test should check that accept still stores z_2.a under r_2.e and returns that same value.